The gallery's "autoplay" and "slideshow" names don't match what the code does. The code just shows or hides the on-screen controls: back button, favorite icon, navigation bar, category list and banner. These misleading names should be replaced with ones that describe the behaviour, so readers stop looking for a slideshow that doesn't exist.

In this helper, setAutoPlay(boolean enable) only switches the back button between VISIBLE and INVISIBLE. INVISIBLE keeps the button's layout space. Nothing here plays or advances anything. The same holds in FavoriteIconController, CategoryListController and WallpaperDetailPresenter. The shared controller also calls its fields slideshowHelper, secondaryHelper, thumbHelper and navHelper, and uses a static autoPlay flag, toggleAutoPlay, isSlideshowActive and stopIfActive. These names describe a slideshow that isn't there. I'll rename the method to setControlsVisible(boolean visible) and keep its behaviour exactly as it is.

I'm renaming rather than wrapping with a new alias, because an alias would leave two names for one action. The rename must land in every helper, in the dispatcher that fans the flag out, and in the presenter's bind() call, which passes true. The comment about initHelpers running before this method uses backButton needs the new name too. Callers in other files, such as the tap handler that toggles the controls, still need a look. A test should pin down that false gives INVISIBLE, not GONE, and that true gives VISIBLE.